The BrareZaDetails task still runs on the in-house network wrapper: its client, call and success-response types come from app.network. The project's other tasks are moving onto Retrofit's own types. This task should do the same, so that it keeps compiling against the shared factory and callback and matches the rest.

Right now BrareZaDetails returns early when the site or its id is null. Otherwise it asks ApiFactory.createFmcgClient(context) for an ApiService, builds an ApiCall from BrareZaApi.getBrareZa(site.getId()), shows progress, tracks the call, and enqueues a TaskCallback whose onSuccess takes an ApiResponse. The sibling tasks (BrareZaAdd, BrareZaSubmit, BrareZaList, the invoice and retailer-order tasks) are switching to retrofit2.Retrofit, Call and Response. The factory, BrareZaApi, trackCall and TaskCallback are probably changing to Retrofit types in step, so this file has to follow or it stops compiling.

This is a type swap with no change in behavior. I replace the three imports with the retrofit2 ones, type the client as Retrofit, the call as Call, and the onSuccess parameter as Response. The null guard, the progress handling and handleDetailsResponse(response.body()) stay as they are. I still need to confirm that TaskCallback's onSuccess signature and BrareZaApi's return type now use Retrofit. A test should check that a successful response body still reaches handleDetailsResponse, and that a null site or id sends no request.